The date helper methods in DateFormatter are cluttered with single-use temporaries and confusingly named formatters. In the notification formatter, `after` formats the day and `before` formats the time, which reads backwards. I'd like the class tidied so each method reads plainly and the names match what they format. Every output string must stay exactly the same.

Several methods here build a string into a local and then return that local straight away. The method that parses `dateInString` into "MMM dd yyyy" does this with `finalString`, and the `dd/MM/yyyy HH:mm` formatter does it with `date`. `notificationDateFormat` is the worst. It names the "dd MMM yyy" formatter `after` and the "hh:mm a" formatter `before`, then joins them as `afterFormat` + " At " + `beforeFormat` into `finalDate`. Someone reading it could easily think the parts are swapped. I'll return the expressions directly and rename to `dayFormat`/`timeFormat` and `day`/`time`. This is a rename and inline only. I'm not touching the patterns, including the odd three-letter "yyy", the Calendar/Locale.ENGLISH setup, or the catch block that prints the stack trace.

The same cleanup applies in LoginActivity, where the locked-up dialog variable `emoneyProcessSuccessDialog` becomes `lockedUpAlertDialog`. No callers need changes because signatures stay the same. A test should pin down the output of `notificationDateFormat` for a fixed millisecond value: day first, then " At ", then the 12-hour time with AM/PM. It should also cover the other two formatters' strings, so the refactor is shown to change no behaviour.